The short-video "own publish list" response class fails when used. Its embedded protobuf file descriptor is empty, so the class does not describe its messages at runtime. Anything that depends on reflection, such as building the accessor table, serialising, parsing or printing a message, probably breaks when the class loads. The class should carry a complete descriptor that matches its generated message classes and their fields, so that responses can be encoded and decoded. Several sibling DTO and VO classes have the same gap and need the same repair.

Today the static initializer of SysShortVideoGetOwnPublishListVo passes descriptorData, an array of two empty strings, to the file-descriptor builder together with an InternalDescriptorAssigner that stores the result in the static descriptor field. Two empty strings join into empty bytes, and those parse to a descriptor with no file name, no package and no message types. The code that follows probably looks up message types by index to build the descriptors and field accessor tables. With no types, that lookup should fail during class initialisation, so every use of the class breaks. It is not a logic error. The serialized descriptor payload is simply missing.

The cleanest fix keeps the existing mechanism. I fill descriptorData with the escaped serialized FileDescriptorProto that matches the message classes in this file, and I leave the assigner and the later initialisation untouched. Building the descriptor by hand with DescriptorProto builders is possible, but it adds a lot of code and drifts from the pattern every sibling class uses. I put the whole payload in one string. Splitting it is allowed because the parts are joined, but one string is simpler.

The escapes must produce exactly the right bytes, including every length prefix, or parsing fails. Field numbers, types, repeated markers and names must agree with the accessor field-name arrays and the getters, or reflection breaks again. The other classes with empty descriptor strings need the same repair. A test should load each class and check the descriptor's file name and message count. It should also check that field names match the accessors and that a populated message survives a serialise-and-parse round trip.